Archiving a tracking number from the list asks for confirmation first, but nothing checks what that dialog says. Users should see a plain question about archiving, "Archive this number?", so they know what confirming does. The archive test should fail if the dialog's wording drifts to something else.

TrackArchiveTest stores two numbers, picks the archive action for RR123456789CN, and asserts that the record is not archived before confirm() and is archived after it. It only checks the outcome. Any dialog at all, with any message, would pass, so a wrong or missing prompt would go unnoticed.

I'll read the latest dialog through ShadowDialog.getLatestDialog() and look up android.R.id.message, since that is where an AlertDialog puts its message text. I'll assert the text starts with "Archive this number?" and pass the actual text as the failure message so a mismatch is readable. I'm using startsWith rather than equality because the prompt may add an explanation after the question. This needs a TextView import. The check goes between pick and confirm, while the dialog is still the latest one. Whether the dialog's message text currently says this still needs a look, and may need changing too.